Coroutine scopes are typed as the opaque `uf1` throughout this code: in `WatchlistSyncAction`'s secondary constructor and its invoke cast, and in many other classes. Readers cannot tell that these values are coroutine scopes. The scope type should have a readable name everywhere, with no change in behavior.

`WatchlistSyncAction` takes a `coroutineScope` parameter typed `uf1` in its secondary constructor. It forwards the parameter positionally to the private primary constructor, and in the kind-0 branch it casts the stored `scope` back to `uf1` before using it alongside the dragging and offset states. The name `uf1` is unclear and says nothing about the role of the value. The variable names already call these values coroutine scopes. The type is being renamed project-wide to `KotlinxCoroutineScope`, so this file has to follow. Leaving it alone would make it refer to a type that no longer exists.

This is a pure rename. The constructor argument order and the branch logic stay the same. I only swap the parameter type and the cast target. The same substitution also has to happen in the other users: `DebridUiKt`, `CoroutineTask`, `ServerSignInConnector`, `BottomSheetLambda`, `PostgrestLoaderLambda`, `DetailScreenContent` and `DisintegrationStep`, covering both nullable and non-null casts. A compile of the whole project is the real check here. A test would mainly confirm that drag handling still launches work in the supplied scope.